AppUtils carries single-letter aliases (j, z, n, w) that only forward to getContext, getString, getDimension and getChannel. Call sites such as the index history table's row striping use these opaque names, which hides intent. The aliases should go away, with every caller using the descriptive method.

In IndexHistoryTotalAdapter, rows with an odd position get the skin_F6F7F9_0AFFFFFF color and even rows get skin_ffffff_05ffffff. Both are resolved through SkinCompatResources with AppUtils.j() as the context. In AppUtils, j() just returns getContext(), so it does the same job under a name that tells a reader nothing. I could keep the aliases and mark them deprecated. But they are pure forwards, and keeping two names for one method invites new calls to the cryptic one. So I am deleting j, z, n and w outright and changing every caller. That way the compiler flags any call site I miss.

Behavior should not change. getContext is what j returned, and setting a color on both branches still keeps recycled rows from showing a stale stripe. Other callers need the same swap. IndexStrategy's dp_90/dp_11 statics and getDefaultColor, IndexDetailStrategy's dimensions, FootballBattleArrayImgShowDialog2 and MaterialDetailMatchView all move to getDimension, getString and getContext. The rest of the project still needs a search for remaining uses, especially of w(). A build that compiles cleanly is the main check. A quick look at the alternating row colors under both skins would confirm nothing shifted.